The shared ad library's logging class has an awkward numbered name, Logger2, with nothing to say why the "2" is there. Every caller in the ad client, banner view, request task, flyer banner and elsewhere imports and calls it by that name. This makes the code harder to read and suggests there is some other, older logger to choose between. We want the logging utility known simply as Logger in the util package, and every call site across the library using that name. What gets logged and at which level must stay exactly the same.

Right now BaseAdClient imports jp.co.weltalin.android.ads.sharedlib.util.Logger2 and uses its static logDebug, logWarning and logError methods throughout. It logs the start of an ad request, the missing INTERNET permission, a null ad unit ID, the outcome of loading the OM SDK JS, an unsupported AdType, a failed AD JSON parse, the image creation failures that report 105, an empty video ad unit ID from the server, the screen-locked case, and the bucket ID, access token and debug setters. BaseBannerAdView, AdRequestTask and FlyerBannerView call the same class in the same way.

The problem is the name and nothing else. The "2" carries no meaning a reader can act on, and it invites the question of whether there is a Logger1 or a plain Logger that should be used instead. My plan is a pure rename: the class becomes Logger in the same util package, and every import and call site is updated to match. The method names logDebug, logWarning and logError stay as they are, so each call changes only its class qualifier.

One alternative would keep Logger2 as a thin deprecated subclass or delegate forwarding to a new Logger, so callers could move over gradually. I don't think that pays here. The callers probably all live inside this shared library, and a leftover alias would keep the confusing name around indefinitely. If any consumer outside the library does reference the class, that still needs a check before I drop the old name outright. Static imports or fully qualified references elsewhere also need a search, along with any ProGuard or consumer rules that mention the class by name.

Behaviour has to stay the same at every call site. The message strings and levels are untouched. That includes details a careless edit could lose: setAccessToken still logs only "***" or "null" and never the token itself, and the notifyError calls with codes 101 through 106 and 113 still pair with their warnings. In BaseAdClient the ordering matters too. The 105 branches log before notifying and then return, and the 106 case returns without the ad-loaded callback firing. A mechanical rename leaves all of that alone, but I want the review to confirm nothing else moved along with it. I also need to check that no other class in the util package is already called Logger, and that no file imports both names or pulls in android.util.Log in a way that could clash with the new name.

What else has to change: the logger class file itself, plus every file that imports it. That covers the four I know of and the further ones a project-wide search for Logger2 will turn up. After the rename, that search should return nothing, and the build should compile cleanly.

For tests, the compile is the main guard, since any missed reference fails to build. Beyond that, I'd pin the logger's own behaviour under its new name: that debug output is gated the same way as before and that warnings and errors still come out at the right levels. It would also be worth checking one client path, such as loadAd without the INTERNET permission, to confirm it still emits the warning and calls notifyError with 101 and "Missing permission: INTERNET".